The login content helper no longer fits the rest of the app. The password toggle on page 0 and the page 1 background rely on helpers and a Review import that no longer line up, and MainActivity builds the root content on its own. Page 1 should be the app's root content: the activity's lifecycle tracker, the Koin context, the palette theme and a navigator at the startup screen. MainActivity should just show that page. The password toggle should use the standard show/hide visibility icons, tinted from the palette. The helper must be reachable from MainActivity.

Today ContentLambda is internal and switches on page. Page 0 casts viewModel to LoginState and picks HideIcon() or ShowIcon() with tint ThemeColors.swatchEighteen. Page 1 draws LoginScreenBackground using LocalLifecycle.current(...) on the MainActivity's rootState and LoginActions.index. Page 2 loads a Banner image, and page 3 shows a reviewer image from a Review imported from app.data. Meanwhile MainActivity's setContent holds the real root tree itself: CompositionLocalProvider giving LocalLifecycle.localLifecycle the rootState, then KoinContext, MaterialTheme with ThemeColors.palette, and Navigator(StartupScreen()). That leaves two places describing what page 1 should be, and the helper references probably no longer match what the project provides.

I move that exact tree into page 1, so the activity only calls ContentLambda(1, this)(). I keep the same nesting order, with the lifecycle provider outermost and then Koin, theme and navigator, so screens see the same locals as before. I drop the internal modifier so the activity can reach the class whatever module boundary lies between them. For page 0 I switch to Icons.Default.Visibility and Icons.Default.VisibilityOff rather than custom icon functions. The logic stays as it is: the visible state shows the "hide" icon and content description. The tint becomes Color(ThemeColors.swatchEighteen.toULong()), which means swatchEighteen is probably a raw number, not a Color. I still need to check that it holds the packed value Color's ULong constructor expects, not a plain ARGB integer. Otherwise the colour comes out wrong. Review now comes from the model package, and Banner stays in app.data. Other call sites of ContentLambda and Review probably need a look.

Page 1 still hard-casts viewModel to MainActivity, so calling it from anywhere else fails at runtime. A test should render page 1 and confirm the startup screen appears with the lifecycle local provided. It should also toggle isPasswordVisible on page 0 and check the "Hide password" and "Show password" descriptions.